Drawable lookups across the app go through a helper called `h_2.x(context, resId)`. The name says nothing about what it does, so readers have to dig into the helper to learn it returns a Drawable. The call should read as a drawable lookup at every call site, with unchanged behaviour.

In this activity's toggle handler, when `adapter.isOptionsContainerOpened()` is true the code sets the button text to "hide" and the end drawable to the chevron-up icon. Otherwise it sets "view more" and the chevron-down icon. Both icons are fetched with `com.bumptech.glide.h_2.x(activity, resId)`, and the meaningless name `x` is the whole problem. The same helper is called the same way from toolbar navigation and action icons, `ToolbarController`, and the password eye icon in `FullLoginFragment`.

I'll rename the method to `getDrawable` on `h_2`, keeping the same arguments, and update every caller in one pass. A wrapper or alias would leave both names in use. Calls that only partly migrate would break the build, so the other activities, fragments and `ToolbarController` change together. The helper's own declaration still needs a look so that only the name changes. No test should change: the chevron direction and text still follow the open state.